CalcDialog, and several other UI classes, look up their layout and view IDs through an AppResources holder class instead of the generated R class. That indirection is inconsistent: other classes import it from different packages. Resource references should point straight at the app's R resources, so the classes compile against one clear source.

Right now CalcDialog gets its layout from AppResources.LayoutIds.dialog_calculate_layout and finds the OK button through AppResources.ViewIds.cal_tips_ok, imported from app.activity. Other classes use the same kind of holder but import it from app.AppResources or app.main.core.AppResources, with different nested names such as Ids, Layouts and ResString. That spread is fragile. The generated R class already exposes R.layout.dialog_calculate_layout and R.id.cal_tips_ok, so I import app.R and drop the AppResources import instead of trying to make the holder classes agree.

The dialog's behaviour stays the same: afterInject still wires the button to dismiss(), and getLayoutId still returns the same layout, only by its R name. Both resource names need to exist in the app module's resources under the app namespace, which I still need to confirm. The same swap is needed in the adapter and the popups, along with the AppPreferences imports that now come from app.activity. A check should make sure the dialog inflates and that tapping OK dismisses it.